DownloadService calls the string that identifies each queued download "title". It reads it from the "title" intent extra and passes it through the queue, downloadAll and download. In fact this string is the videoId key used by DataSet, the same key under which downloadInfoMap stores its records. The misleading name makes readers think the service deals in display titles, and that invites wrong lookups. Rename it throughout the service so the code says what the value is. Behaviour must not change, and existing callers that send the "title" extra must keep working.

Right now onStartCommand pulls a string out of the intent's "title" extra and adds it to the queue. downloadAll takes entries off that queue, records them in done, and hands each one to download(title). That method looks the string up with DataSet.getDownloadInfo and Const.get, then passes it to DataSet.updateDownloadInfo in every listener callback. On the DataSet side, reloadData keys downloadInfoMap by "" + downloadInfo.getVideoId(), and hasDownloadInfo already carries a comment saying the key is the videoId string "whatever the parameter name suggests". So the value has never been a title. Only the name is wrong.

The fix is a pure rename from title to videoId. It touches the local in onStartCommand, the loop variable in downloadAll, and the parameter of download along with every use inside the anonymous DownloadListener. download's parameter stays final so the inner class can still capture it. I'm deliberately leaving the extra key as the literal "title". Renaming the key would also be tidier, but the intents are built by callers elsewhere, and changing the key would silently drop queued downloads for any sender I don't update. The variable can be honest while the wire key stays stable. If the key is renamed later, every sender of this intent needs a look.

The same cleanup belongs in DataSet: hasDownloadInfo(String Title) and getDownloadInfo(String Title) should take videoId, and the stale "whatever the parameter name suggests" note should go. That keeps both sides of the lookup using one name. Other misspellings in that area, such as formater and Aduio, can be fixed in the same pass. None of this should alter control flow. The null checks on the intent and the extra, the stop flag handling, and the done set stay as they are.

Since behaviour is meant to be identical, a test should pin down the contract. When the service is started with a "title" extra holding a videoId that DataSet knows about, the matching DownloadInfo should move to STATUS_DOWNLOADING, reach STATUS_FINISHED with progress 100 when the listener reports completion, and trigger the "demo.service.downloaded" broadcast. A null intent or missing extra should enqueue nothing.